In the tele-conference call control bar, the microphone and camera buttons can still be tapped while the call is in the pre-talking states (dialing/ringing, in both the voice and the video branch). Their icons already look disabled, but the button containers themselves still accept clicks, so users can toggle mute or camera before the call is actually talking. That leads to confusing state and inconsistent UI. Wanted: the mic and camera buttons are truly non-interactive until the call reaches the talking state, and fully clickable again once talking begins.

Today, when the layout switches to its pre-talking views, it makes micBtn and cameraBtn visible but only disables their children: micIconBg, micIcon, cameraIconBg and cameraIcon. The comment next to the mic code says the mic stays disabled until TYPE_TALKING re-enables it, and the camera comment says the video buttons are not clickable yet. Neither holds for the parent buttons. The click listener is probably attached to micBtn and cameraBtn themselves, so disabling the children only greys out the icons and leaves the tap target live.

The fix is to set the enabled state on micBtn and cameraBtn alongside their icons. I disable them in both pre-talking branches: the first one that fades in the hang-up button and the video-variant one that checks hangupBtn visibility. I enable them again in the TYPE_TALKING branch, where the icons are already re-enabled. I could instead guard inside the click handlers by checking the call state. However, the existing code already expresses clickability through setEnabled, so mirroring that on the containers keeps one source of truth. It also lets Android's own enabled-state handling suppress clicks. Setting it explicitly in the talking branch matters because a view disabled earlier stays disabled otherwise.

One thing I still need to check is whether other state branches, such as hang-up, idle or ended, also show these buttons. If they do, they need an explicit enabled value too; otherwise a button disabled here could stay disabled when the layout is reused for the next call. A test should check two things. In each pre-talking state, micBtn.isEnabled() and cameraBtn.isEnabled() are false and performClick triggers no mute or camera action. After moving to the talking state, both are enabled and clicks toggle as expected.